The game code is cluttered with noise that hides intent. In the orbiting-ball position math, every term gets a redundant double cast. Preferences are opened with a bare 0 as the mode, or through the instance as context.MODE_PRIVATE, and one click volume is written as (float) .3. Readers have to stop and decode what each bit means. The code should say plainly that the preferences are private and should drop casts that do nothing, with no change in game behaviour.

In OrbitBall, x and y come from the angle converted to radians. Each term is wrapped in a (double) cast before it meets Math.cos or Math.sin. Those casts change nothing. Math.cos(r) already returns a double, so the float terms are widened anyway. In the y line, this.height/2.22 is a float divided by a double literal, which is already a double. I can drop the casts and keep only the outer (float), and the result is identical. That holds both where the position is first set at angle 270 in the constructor and where it is recomputed after angle wraps to 0. The comments there about the start point and the one-second pause stay accurate.

The sound setup reads getSharedPreferences("GameDetails", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant only makes the private mode visible. I could write it as context.MODE_PRIVATE to match MenuView, but that reaches a static constant through an instance, which compilers warn about. So I use Context.MODE_PRIVATE everywhere and fix MenuView's two uses too. The same bare 0 shows up in BonusBall and in GameView2's saveBestScores and click-sound setup, so those change together. I also write MenuView's click volume as 0.3f. This file needs android.content.Context imported, so I should check that. A test should confirm the orbit coordinates at 270 and 0 degrees, and that the SOUND, SCORE and TIME preferences read and write as before.